The code that sends events through the data-transport layer and forces crash reports out is hard to read and review. The transport, its context, events, priorities, the runtime with its uploader, and the crash report queue all go by short, meaningless type and member names. So does the session-event callback. Nobody can tell from a call site what is being sent, at what priority, or to which backend. I want these rewritten with descriptive names throughout. Behaviour must stay exactly the same, and the existing upload and forced-send tests must still pass.

Right now `TaskRunnable._runDefault` casts its target to `p2.c_2` and reads a field `h`. If `h` is an `s_2`, it derives a context with `h.j.b(priority)` at `C0.c_2.HIGHEST` and hands it to `t_2.a().d.a(context, 1)`. Otherwise it logs a warning under the "ForcedSender" tag saying it expected a `TransportImpl`. That message is about the only hint of what these types are. The tests read the same way. `new s_2(new j_2("cct", c_2.DEFAULT)).b(new a_2("event", ...))` is really "build a transport for backend cct and send an event", and `t_2.a().d.backends` is the uploader's record of what reached each backend. `TaggedHolder.onSessionEvent` has the same problem with `C0.f_2`, `C0.b_2`, `C0.a_2` and `Y2.q_2`.

I'm going to rename at the source instead of adding wrappers or local aliases. A Kotlin typealias would not help the Java test or `TaggedHolder`. Wrappers would leave two names for one thing and add an indirection that the forced-send path doesn't need. The targets are `TransportImpl`, `TransportContext`, `Event`, `Priority`, `TransportRuntime.getInstance().uploader`, `ReportQueue.transport`, `transportContext.withPriority` and `logAndUpdateState`. These match the warning text that already exists and the JobInfoSchedulerService package the code imports. The type declarations themselves and their members must be renamed to match, and any other caller of the old names probably needs checking. The uploader's `backends` map keeps its name.

Behaviour must not move. The `is TransportImpl` check still gates the forced upload, and the non-transport branch still only logs. Only `SQLException` is absorbed, and the latch countdown after the try still runs whether or not one was caught. The priority passed to `withPriority` stays HIGHEST, and the attempt number passed to the uploader stays 1. In `onSessionEvent`, the transport name "FIREBASE_APPQUALITY_SESSION", the "json" encoding, the `A2.b_2(8, this)` transformer and the DEFAULT priority all carry over unchanged.

The tests should keep pinning the same observable outcomes under the new names. The first is that a type 1 upload job finishes without asking for a reschedule, after the "event" sent on "cct" reaches that backend. The second is that the default forced send releases the latch within two seconds for both a real transport and a plain string. Only "report" should show up on the "crash" backend and "later" should not, which shows the forced send goes through the HIGHEST-priority path.